The small game classes (sprites, tile map, animations, menus, scene, record store) are written inconsistently. Every one of these classes is already final, but their public methods are declared in mixed styles. Some draw calls spell out Graphics anchor constants, while Sprite passes the plain number. A few defensive checks guard against states the game should never reach. The wanted outcome is that these classes all follow the same compact style, with unchanged behaviour in normal play. A sprite without frames, or a menu without an owner, should be treated as a setup error and not silently skipped.

Right now Sprite's public methods, including both draw overloads, setFacingLeft, setFacingRight, step, move, contains, shake, reset, resetTick, setEffect and playEffect, are plain public methods inside a final class. TileMap, Animation, Menu, Scene and RecordStore2 look the same. The modifier on the class already rules out overriding, so marking each method final changes nothing about dispatch. The point is to make these classes read consistently, with each method stating outright that it is final, so they match one convention. I apply this to every public method in these classes and leave private helpers such as drawFrame as they are.

The anchors follow the same idea. Sprite already calls drawImage with 20. TileMap and Menu write Graphics.TOP | Graphics.LEFT, which has the same value: TOP is 16 and LEFT is 4. Menu's centred rows use TOP | HCENTER, which is 17. Animation uses HCENTER | VCENTER, which is 3. I replace each of these with its literal so the drawing code reads the same everywhere. Because the numbers are identical, nothing on screen moves. A test should confirm that tiles, menu titles, left-aligned and centred rows, and animation frames land exactly where they did before.

drawFrame starts by returning early when frames is null or empty. That hides a Sprite that was never given images: the sprite just disappears. I drop the guard. The indexing afterwards takes the result modulo frames.length, so a missing array now fails with a NullPointerException, and an empty one fails with an ArithmeticException. That only holds up if every path that builds a Sprite actually supplies frames. I still need to check the constructors and loaders before relying on it. A test should pin down that a normally loaded sprite draws its battle pose and map frames, including the effect expiry handled at the top of drawFrame.

Menu.handleKey only calls owner.onMenuAction when the menu is enabled, has items and has a non-null owner. I remove the owner check, so the condition becomes enabled plus a non-empty list. Like the frames case, a menu used without an owner will now throw rather than ignore the key. I need to confirm that owner is assigned before any menu can receive a key, probably when the canvas or scene sets itself up. The empty-list case stays guarded, and getSelected still returns -1 for an empty list.

Everything else stays as it is. The shake jolt, the bounds check in move, the hit box in contains, the effect timing in playEffect, and the RecordStore2 try/catch wrappers keep their logic. Callers need no changes, because signatures and visibility are the same. For tests, beyond the visual checks above, I want a menu selection to still reach its owner, a disabled or empty menu to still ignore the select key, and save records to still open, count, read and add as before.